Syncing the parts list on the update-RO parts screen crashes when the repair order response has no customer owner block. The code reads the owner's customer number and GST number without checking that the owner info exists. An RO without owner details should still sync. In that case the request should send an empty customer number and an empty GST number instead of crashing.

At present, callSyncPartsAPI builds an UpdateROSyncPartRequestModel from DataConstants.sUpdateROResponseModel. It sets the RO number from getRoInfoModel(), then calls getCustOwnerInfo().getOwnerCustNo() directly. After that it checks only whether getOwnerGstNo() is null and sends "" if so. The comment even says the call depends on the owner info being set. When getCustOwnerInfo() returns null, the first call on it throws a NullPointerException before getSyncPartList runs. The response can probably come back without an owner block for some ROs, so the fragment shouldn't count on it.

The fix is to check getCustOwnerInfo() for null before touching it. When it is null, I set both custNo and ownerGstNo to "". That follows the pattern the code already uses for a missing GST number. When it is present, the behaviour stays as it is now: customer number from getOwnerCustNo(), and GST number or "" if that is null. A null getOwnerCustNo() inside a present owner block still passes through as null, same as today. I'm leaving getRoInfoModel() unguarded and updating the comment so it names only the RO info as required. A test should cover three cases: null owner info gives two empty strings and getSyncPartList still runs; present owner with a null GST number gives the real customer number and ""; and a fully populated owner passes both values through.